Every hand-written data binding class, starting with ActivityWizardBinding, carries its own copy of the same no-op ViewDataBinding overrides. The copies add noise and drift risk across classes. The empty overrides should live in one shared place, with no change in behaviour.

Right now ActivityWizardBinding extends ViewDataBinding directly and implements onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings itself, all as empty or false-returning stubs. Its only real job is looking up titleText, backButton, cancelButton, loadingImage and headerAction by id in the constructor. MicrophoneActivityBinding, WifiItemBinding, CameraSettingsBinding and several others repeat the same five stubs word for word. That happens because these bindings are written by hand with no variables or expressions. I could keep copying the stubs, or add a default in each caller, but a small abstract base class that extends ViewDataBinding and holds the stubs once is simpler.

So ActivityWizardBinding will extend that base, import it from shared.mobile.app.databinding, drop its own overrides and keep its field lookups. The base constructor must pass component, root and localFieldCount through unchanged, so the existing super(component, root, …) call still compiles. Some subclasses in the same package need no import. The other hand-written bindings get the same treatment. The behaviour under test stays the same: setVariable and hasPendingBindings still return false, and the view fields still resolve.